When a user shares a book, audio, radio or video to WeChat, the generated link carries their login session token. Anyone the link is forwarded to gets it. Shared links should identify only the item and the sharer, never the session token.

In the share handler of CEBookDetailActivityC, the code reads both "token" and "uid" from SharedPreferencesUtil. It then builds the audio share URL from the offset item id, the uid plus 456789, and finally the raw token after the trailing "&". That URL goes straight into the XPopup share dialog, so the token leaves the app with every share. The simplest fix is to stop reading the token here and stop appending it. I keep the trailing "&" so the link still has the same shape, with only the token segment gone. I could pass an empty string instead, but that keeps a pointless read around. Whether the share page tolerates the missing last segment probably still needs a look.

The same pattern sits in the other share handlers: the players, the video players, the music and ebook details. Each needs the same treatment, or the token still leaks from those screens. For the test, it should log in with a non-empty token and tap a share button. It should then pull the url field from the ShareToWechatDialog that opens, assert the url starts with "https://", and assert it does not contain the token.